The four armor item fields on SmartPearlArmorUpgrades are named in an odd mixed style (SmartPearlArmorUpgrades_HELMET and so on). That reads badly and breaks the usual upper-case constant convention. They should be renamed to clear, conventional names, with every caller, including the tests, kept compiling.

The mod class declares four public static item fields, SmartPearlArmorUpgrades_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. It assigns them in its initializer through registerItem and adds them to the combat item group. The test helper Game.fullSet fills the player's head, chest, legs and feet slots with stacks of these fields. The prefix repeats the class name, so every reference from another class reads SmartPearlArmorUpgrades.SmartPearlArmorUpgrades_HELMET. I'm renaming them to SMART_PEARL_HELMET, SMART_PEARL_CHESTPLATE, SMART_PEARL_LEGGINGS and SMART_PEARL_BOOTS. In the same spirit the test expectation for the armor material changes from MY_MAT to SMART_PEARL.

This is a pure rename. The registry ids stay welranor_helmet and the rest, so saved worlds and data are unaffected. Only Java references move. Every user has to follow: fullSet here, plus LoadingTest, WearingTest and KeysTest, and any other callers, which I still need to find with a project-wide search. No new test is needed. The existing ones, such as the check that the combat group lists the four items in helmet-to-boots order, already pin down the behaviour, and they simply need to compile and pass with the new names.